The root-command code in the disable task calls a root shell library through unreadable single-letter names (a_2.b, a, e, com.b.a.a.a). Nobody can tell which call opens the shell, which runs the command, or which exception means root was refused. The calls should go through the library's named RootTools API so the task can be read and maintained.

Today DisableAppsTask builds a com.b.a.b.e command holding "pm disable" plus the package name. It hands the command to a_2.b(true).a(...), busy-waits on command.e(), and catches IOException, TimeoutException and com.b.a.a.a. The behaviour works, but the names carry no meaning. The plan is to map them straight onto the named API: CommandCapture for the command, RootTools.getShell(true).add(...) to run it, isFinished() for the wait, and RootDeniedException in the catch. This is a one-to-one rename, so the control flow stays as it is. A failure to get a root shell is still only logged, the empty spin loop stays, and the command string does not change. I won't rework the busy-wait here, because that would change behaviour in a change meant only to improve readability.

The same substitution has to happen in UninstallAppsTask, DisableTask, UninstallAllTask and InstallTask, probably with other callers too, so that the old import paths can go. The RootTools library has to be on the build path. A test should check that disabling a package still runs the same pm command and still counts the app only as it did before.